The chat screen currently shows every incoming message it receives, even ones sent by people other than the person being chatted with. That mixes unrelated conversations into this chat. Only messages from the chat partner, "sk", should appear here.

Right now onEvent in ChatActivity casts the event data to EMMessage and adds it straight to the field's conversation, which is what the adapter shows. The existing message.getFrom() call does nothing with its result. So any message delivered through this listener ends up in this chat, whatever its sender. The fix is to check the sender first. If getFrom() is not "sk", return before the message is added to the conversation, and before anything after the check in the method runs. I write the comparison as "sk".equals(...) so that a null sender is simply skipped and does not throw.

The partner name is hardcoded as "sk". That matches how this screen seems to treat its partner, but I still need to check how the conversation field is set up, so I'm sure it really is the conversation with "sk". I'll also update the method's doc comment so it describes the filter. A test should check two things: a message from "sk" gets added and shown, and a message from any other sender leaves the conversation unchanged.